The wallet screens have no test coverage for two fragile edges. On the cash-to-wallet screen, someone typing an amount such as ".5" first enters a lone dot. That intermediate input should not close or crash the screen, and the displayed cash amount should read 0 until a real number exists. On My Wallet, a balance with cents, such as 0.29, must show exactly "¥0.29", not a rounded or truncated value. Both behaviours need tests so that regressions are caught.

The cash-to-wallet flow in WalletJobsTest types a clean "40" into the amount field and applies it, so it never exercises partial input. A user who starts with "." briefly has text that is not a number. If the amount field's listener parses that text directly, it could throw or update the cash amount label with junk. I don't want to assume how CashToWalletActivity handles it today. Instead I pin down the outcome: after typing "." and settling, the activity is not finishing and tv_cash_amount reads "0". I then continue with the existing "40" path in the same test. That keeps the setup shared and shows that the screen stays usable after the odd keystroke.

The balance display is a separate concern, so it gets its own test, myWalletShowsTheWholeCents. I sign in a user, set the stored wallet to 0.29, open MineWalletActivity through showWallet, and check that the screen text contains "¥0.29". I picked 0.29 deliberately. As a binary double it is slightly below its decimal value, so a display that multiplies to cents and truncates, or that formats carelessly, would probably show 0.28. A round value like 40 would hide that.

I pass the page text as the assertion message so that a failure shows what was actually rendered. The only supporting changes needed in the test file are imports for assertFalse and TextView.